The Anne files library class in nordeto.ALEXANNDRIA carries the opaque name F_K00446162. It is used from the cable views, the antor classes, ANNEGUI and several GUI and stream helpers, and the name says nothing about what the class is. It should get a descriptive name that matches its role, so the code that uses it is readable and easy to search. Behaviour must not change.

In this file the class is referenced in two ways: an import of nordeto.ALEXANNDRIA.F_K00446162, and two static calls in initiateANTOR that register a file-arrived listener and an ant-arrived (progress) listener on each download click. The comment beside them notes that the event source holds listeners only weakly, so the frame keeps the latest pair in fileArrivedListener and antArrivedListener. That retention has to stay exactly as it is. The fix is a plain rename to AnneFilesLibrary. The rest of the code already points to that name: the AntorFrame constructor parameter is called anneFilesLibrary, and messages speak of the ANNE FILES LIBRARY. A wrapper or alias would leave the opaque name alive, so I am not adding one.

Every reference moves together. That covers imports, the field and getter types in ANNEGUI, constructor parameters in AntorFrame and F_R46272368, and static uses such as getTextStatic, fireFileArrive and fileEventSource. The class file itself probably needs to be renamed too, so I still need to search the whole project for anything left behind. A clean compile is the main check. After that, a download-progress test should confirm that both listeners still fire and remove the progress bar once the file arrives.